The login screen and many other screens build their HTTP calls by calling CustomPostRequest.post(...), chaining .params(...) and sometimes .accessToken(true), and then casting the whole result to PostRequest before calling execute. The casts add noise, make long request lines hard to read, and hide what type the builder really returns. In the files that no longer use PostRequest by name, they also keep an import alive for no other reason. Please clean up these request chains across the app so they read plainly. No request, URL, parameter or callback should behave any differently.

In the login activity, each network call (the secret-key query, sending the validation SMS, SMS login, token creation and WeChat binding) assigns CustomPostRequest.post(url).params(...), sometimes followed by .accessToken(true), to a local PostRequest variable through an explicit (PostRequest) cast. It then calls execute with a NoTipCallBack. The same pattern repeats in other activities and fragments. Some of them wrap the chain in parentheses, as in ((PostRequest) ... .params(map)).execute(...). Others assign it to a local first, the way the login activity does. The cast changes nothing at runtime. It is only there because the code is written as if the chain returned a less specific type.

Dropping the cast relies on the chain's static type. I'm going on the basis that post(), params() and accessToken() already return PostRequest or a subtype of it, probably through the builder's self-typed return. That is what lets the assignment and the direct execute call compile without help. Before I commit I still want to confirm this by compiling, because one chain whose return type is wider would break. I'm removing the cast, not changing the variable type or putting a generic helper around these calls. The cast carries no meaning, and keeping PostRequest as the declared local type in this file documents what the request is. That means the PostRequest import stays here.

The edit is narrow and mechanical. Every URL string stays exactly as it is, including the double slash in some paths. The raw (Map) casts on params stay as well, because they deal with a different typing question and I don't want to mix the two. The callbacks and their bodies are untouched. Where another file chains directly into execute and no longer refers to PostRequest anywhere, its com.xuexiang.xhttp2.request.PostRequest import becomes unused and should go. Where a file still declares a PostRequest local, as InitActivity, OpenDoorFragment and FaceUpDateSuccessFragment do, the import has to stay. I'll search the rest of the project for any remaining (PostRequest) casts on CustomPostRequest chains so the style ends up consistent.

Since behaviour should be identical, the main check is that the project compiles cleanly with no unused-import warnings added or new warnings left behind. If there is a test around the request builder, it should pin down that post(...).params(...).accessToken(true) yields a PostRequest carrying the given parameters and the token flag. A quick run through SMS login, token creation and WeChat binding would confirm that the requests still go out unchanged.